The drag-to-reorder grid no longer builds against its adapter. The adapter base class's callbacks now have names that say what each one does, and the subclasses already override those names. The grid view still calls the old names, which were misleading: a merge-target check called "scheduleNext", a drag-end hook called "attachDaoSession", and so on. The fling code also passes an integer velocity cap where the velocity tracker expects a float. The grid should compile again and keep its current behaviour for binding, merging, reordering, clicks, state changes and flings.

The grid view talks to its adapter at a handful of points. When a cell is bound, `bindAdapterHolder` and the drag-end path call `onBindItem`. While a dragged cell hovers, it calls `scheduleNext` to ask whether the cell under it can become the merge target. When the hover moves away, it calls `takeTask` to undo that. When the drop settles, it calls `mergeItems` or `swapItems`, and `attachDaoSession` runs once the overlay is removed. An edit click calls `onItemDropped`, and a state change calls `submitNext`. The adapter subclass now overrides renamed methods such as `canDragHolder`, `canSwipeTarget` and `onItemCleared`. So these old call sites refer to members that probably no longer exist on `DragGridAdapter`, and the module fails to compile.

The fix is to map each call to its new name one for one, judged by what the call site does rather than by the old label. `scheduleNext` returns the boolean that gates `mergeIndex`, so it becomes `canMoveItem`, and the comment above it should say that too. `takeTask` releases a pending merge target when the overlap changes, so it becomes `moveItemTo`. The final merge becomes `dropItem`, and the plain reorder, which only runs when `dragIndex != hoverIndex`, becomes `onItemMoved`. The edit-click branch becomes `recycleItem`, and the state notification inside the state setter becomes `onDragStateChanged`. The post-drop hook becomes `onStart`. I want to keep that hook in both places it fires now: the no-animation early return and the animator's end callback. It must still run after `removeView(dragOverlay)` and before `onEnd`.

I could instead keep the old names as deprecated forwarding methods on the adapter. That would leave two vocabularies for every subclass to reason about, and the subclass already shows the new names. Renaming at the call sites is the smaller and clearer step. I'm also not changing any logic around these calls. The checks on `currentMerge != -1`, the comparison of `oldPosition` against `dragIndex`, and the lookup through `viewHolders.get(oldPositions.get(...))` all stay exactly as they are.

The velocity call is a separate compile problem. `computeCurrentVelocity(1000, maxFlingVelocity)` passes `maxFlingVelocity`, which is used as an Int in the `Math.min`/`Math.max` clamp right after. Kotlin won't widen that to the float the tracker's second parameter takes. Converting with `toFloat()` at both the vertical and horizontal call sites fixes it. The clamp and the sign flip before `flingVertical`/`flingHorizontal` stay integer and unchanged, so fling direction and the cap are the same as before.

Other code still needs a look. Every other `DragGridAdapter` subclass has to override the new names, because any override left behind would silently stop being called, or fail to compile if it is marked as an override. The adapter subclass also calls `gridView.isDraggingState()`, so the grid view probably needs to expose that under that name. That needs checking elsewhere in this class. The data-layer renames in the subclass (`DaoSession2`, `setUpdateDate`, `setOperation`) are outside this file's concern.

For tests, the build passing is the first gate. Beyond that, I'd drive a drag in an instrumented or Robolectric test. Hovering over a cell the adapter accepts should set the merge target. Moving off it should call `moveItemTo` once. Dropping on an accepted cell should call `dropItem` and not `onItemMoved`. Dropping elsewhere at a different index should call `onItemMoved` and rebind the cells. In both the animated and non-animated drop paths, `onStart` should fire once, before `onEnd`. A fling test should confirm that velocities past the cap are clamped and that the sign is still inverted.